GetOrderResponse does not match what the order endpoint returns. It treats the payload as a list of PaymentInfo, but the server sends a single order object whose id is numeric. Parsing should yield one order record with an integer id, so callers can read the serial number, id and amount directly.

Today GetOrderResponse declares data as ArrayList<PaymentInfo>. The nested static Data class, with serialNo, id and amount, already exists but nothing refers to it. Its id is typed String, while the order id is numeric. The endpoint sends one object, so a list-typed field is probably why deserialization fails or yields nothing. The fix that follows from the code is to retype data as the existing Data class rather than write a new model, and to make Data.id an int. I change the setter and getter types to match. PropertyFeeResponse has the same shape and needs the same treatment, and GetOrderInfo's request id should become an int too so ids round-trip without conversion.

Changing getData() and getId() breaks every caller that iterates the list or handles the id as a String, so those call sites need a look. The ArrayList import may become unused. A test should deserialize a sample single-object payload and assert that getData() is non-null and that getId() returns the expected integer.